The loop bound in the horror grimoire particle routine is written as `(int) 1`, a cast of a literal that is already an int. It adds noise for anyone reading the particle code. It should read as a plain count, with identical particle behaviour.

Inside GrimoireOfHorrorsParticleProcedure, the inner loop over index0 runs while index0 < (int) 1. The cast does nothing, because 1 is already an int, so the loop runs exactly once. The comment above it already says this, and also warns that a particleAmount of 0 would give NaN coordinates from 2π/0 · 0. Writing the bound as plain 1 keeps that single iteration and makes it match what the comment says. I am not changing the loop to depend on particleAmount, and I am not adding a guard for zero. Both would change behaviour, and this cleanup should stay purely cosmetic.

The same redundant casts are being removed in the sibling procedures. The light grimoire has the same literal-1 loop, the RTP procedures use (int) (200), and there are others. This one is just the horror grimoire instance. Bytecode and runtime output are unchanged, so there is no behaviour to test beyond confirming it compiles and particles still spawn once per outer iteration.